Several job tests borrow helper methods from other test classes. ContactProviderJobTest, for instance, takes its page-opening and text-reading helpers from ProviderPagesJobTest. Each test class should stand on its own, so that changing or removing one test never breaks another. The shared helpers belong in common test support, and every test should behave as it does today.

ContactProviderJobTest statically imports `open` and `text` from ProviderPagesJobTest. It uses them to start MeirongActivity with a provider listing and to wait for `R.id.name` to read "李女士". That ties one test class to the private workings of another. ProviderCommentsJobTest, OlderBrowseJobTest and PlaceOrderJobTest have the same kind of cross-imports, and OlderBrowseJobTest also reaches into BrowseCategoryJobTest. The fix I prefer is to move the helpers out of ProviderPagesJobTest into shared places, rather than keep patching individual imports. Opening a listing page sits naturally next to `Listings.provider`, since it starts a page with the extras a listing would carry. `text` is needed in almost every test, so it probably belongs on RobolectricBase, where the unqualified calls will resolve through inheritance.

In this file I drop both static imports and call `Listings.open(MeirongActivity.class, service)` in both tests. The `text` calls stay as they are. Other callers pass extra key and value pairs, so the moved `open` must keep accepting those optional extras. Nothing in these tests should change. The logged-in and visitor contact flows must still open the page, show "李女士" and react to the `lianxiwomen` click the same way, and passing unchanged is what confirms the move.